Message type 92 in the protocol registry, the reply to a job-list request, carries the fields Cmd, ErrCode and Jobs. Yet its message class, builder and registry slots all go by the generic name ItemList2, which says nothing about jobs and is easy to confuse with other item-list types. Please give this reply a name that states what it is, so that handlers for command 63 (and the union's 2050) read plainly. Behaviour and wire format must not change.

Today DescriptorAssigner2 takes message type 92 from AssetRegistry's registry. It stores that type in itemList2Descriptor and builds itemList2FieldAccessorTable over "Cmd", "ErrCode", "Jobs", bound to ItemList2 and ItemListBuilder2. The packet handler parses commands 63 and 2050 into this class. Several activities and dialogs cast msg.obj to it: the job system screens, the guide dialog and role selection. Nothing here is broken. The name just hides that this is the job-list reply, so I am doing a pure rename.

I am renaming the class to JobListReply and the builder to JobListReplyBuilder, and I am renaming the registry fields to jobListReplyDescriptor and jobListReplyFieldAccessorTable to match. The index 92 and the field-name array stay the same, so reflection-based access behaves as before. I could leave the AssetRegistry fields alone and rename only the classes, but then the registry keeps the old vocabulary and the mismatch survives. So the field declarations in AssetRegistry have to be renamed too, along with every caller. The OrBuilder interface gets renamed as well.

One oddity needs a look. The message class's getDescriptor and accessor-table methods return AssetRegistry.itemListDescriptor and itemListAccessorTable, not the index-92 fields assigned here. I am not touching that in this rename, but it should be checked separately.

There is no runtime behaviour to test beyond the build. A useful test would parse a command 63 body through the packet handler and assert that it yields a JobListReply with the same status and jobs list as before.